The tests start the local stub server through `LocalStubServer` in the `com.jaltetro.infra` package. The story player test lives in the `huiben` package, not the infra one, and the web test does too. These tests should start the same stub server from one shared entry point. It needs a place reachable from tests in both packages.

Right now the story landscape player test calls `LocalStubServer.start()` from `com.jaltetro.infra` before it navigates to `/story/content` through ARouter. The infra tests (config center, CDN fallback, push, analytics, log upload, experiments, domain switching, downloads and upgrade) call the same thing, and many of them use the returned base URL. The entry point that starts the server probably should not sit in the infra test package, because tests in `com.jaltetro.huiben` and `com.jaltetro.huiben.web` need it as well. I'm pointing every caller at `com.jaltetro.huiben.StubServerProcess.start()`, which has the same call shape and returns the base, so each test body stays the same apart from the name.

In this file that means swapping the import and the one call. The infra test files, and the web test, each need an explicit import now, because the starter does not live in their package. I still need to confirm that `StubServerProcess.start()` returns the same base-URL value that callers such as `CdnFallbackTest` and `EnvironmentAndDomainTest` compare against. I also need to confirm that the environment switching tests rely on still takes place when the server starts. The existing tests, this story route test among them, are the check: they should pass unchanged against the new starter.